The SSA calculator splits a deposit period into April-to-March financial years, but the month logic uses bare numbers for months. Because Calendar months are zero-based, a reader has to remember that 2 means March and 3 means April, and one comment even has to say "month 2" to explain it. This makes the year-boundary code easy to misread and easy to break on a later edit. The month boundaries should read plainly as March and April, and the calculated results must stay exactly the same.

Right now the loop that walks through financial years treats a start date as belonging to the previous financial year when `currentYearStart.get(Calendar.MONTH) <= 2`. It closes each slice by setting `currentYearEnd` to month 2, day 31, of `endingYear`. It builds `financialYearStart` and the next `currentYearStart` with month 3, day 1. The logic is correct, but the literals depend on the zero-based convention, and a nearby comment has to spell out "month 2". That is the kind of thing someone "fixes" to 3 by mistake.

I'll replace each literal with the named `Calendar` field: `Calendar.MARCH` in the comparison and the year-end month, and `Calendar.APRIL` for both 1 April assignments. These constants have the same values as the literals, so the comparison and every date built stay the same. The "month 2" note in the year-end comment can then go. I'll keep the explanation of zero-based months above the comparison, because it still explains why January to March fall back a year. I considered moving this date handling to java.time. That is a much larger change, and it depends on the app's minimum API level, so swapping in named constants is the proportionate fix. Other calculator activities may use the same numeric months and still need a look.

Since behaviour must not move, a test should pin the boundaries. A from-date of 15 February should give `startingYear` equal to the current year minus one. A date of 31 March should stay in the earlier year, and 1 April should start a new one. Each slice before the last should end on 31 March of `endingYear`, and the next should begin on 1 April. The computed amounts should match the results from before the edit.